Each merchant-service operation, among them the commission registration operation, builds its response results and exceptions from bare numeric message codes such as 0, 10004 and 90001. It also reads the raw request text from the message context using a literal "requestString" key. Nothing in the code explains what a number means, and a single wrong digit quietly returns the wrong message. The two reversed codes, 10010 and 10011, show how easy that is. The goal is for every operation to refer to its codes and the context key by meaning, with each code defined once, and with no change to which message any result uses.

In RegisterCommissionOperation the initialisation block fills the shared result objects by calling getMessage with plain integers. REGISTER_COMMISSION_SUCCESS uses 0. RESPONSE_RESULT_SYSTEM_EXCEPTION uses 10004. The exception results use 10005 to 10011, and FAULT_SYSTEM_EXCEPTION uses 90001. The request-handling method reads the raw request from context.getMessageContext() with the string "requestString" and passes it to storeRequest. ConfirmPaymentOperation, GetDeadPaymentsOperation and CheckPaymentStatusesOperation follow the same pattern with their own ranges: 40xxx, 50xxx and 60xxx. All of them share 0 and 90001, and probably all of them use the same context key.

The underlying problem is duplication without names. Each operation copies the success and fault codes and the context key, and its own range is only implied by the leading digit. The existing comment notes that 10010 and 10011 run in reverse order compared with the field order. That is precisely the kind of detail a reader gets wrong when all they have is digits.

My plan is a single holder, MerchantServiceMessagesConstants, with nested groups. Common holds SUCCESS and FAULT_SYSTEM_EXCEPTION. There is one group per operation (RegisterCommission, ConfirmPayment, GetDeadPayments, CheckPaymentStatuses and so on), with names that match the fields they feed, such as DUPLICATE_REQUEST and PARTNER_NOT_FOUND. A Request group holds REQUEST_MESSAGE_CONTEXT_PARAM_NAME.

I considered putting private constants in each operation, or in BaseOperation. Per-class constants would still repeat 0, 90001 and the key in every file. BaseOperation would mix every operation's codes into one flat namespace, where PARTNER_NOT_FOUND is ambiguous. Nested classes let every operation keep the same short names while the values differ. Each file imports only Common, its own group and Request, so call sites read like the field they assign.

The main risk is the mapping itself. The constants have to reproduce today's numbers exactly: SPG_NOT_ACTIVE becomes 10011 and PARTNER_NOT_ACTIVE becomes 10010 in RegisterCommission, and the same reversal applies in the 40xxx, 50xxx and 60xxx groups. I will keep the existing comment about that reversal, since it still warns the next reader. The constants must be compile-time int values so that the getMessage signature does not change. The context key must stay exactly "requestString", because whatever writes that entry into the message context is not changing. I still need to check where it is written and whether that code should use the new constant as well. I also need to go through the remaining operations that are part of this set and convert each one. Mixing literals and constants would undo the benefit.

For tests, I want a check that every constant keeps its current value. That means 0 and 90001 in Common, 10004 through 10011 in RegisterCommission with the 10010/10011 assignment as it is now, the matching values in the other groups, and "requestString" for the context key. A behavioural test should confirm that RegisterCommissionOperation still stores the raw request text taken from the message context. A second one should confirm that a partner-inactive case still produces the message for code 10010 rather than 10011.